The play list screen handles empty and failed page loads badly. When loading the next page fails, the list is reset to just the current title instead of keeping what is already shown. When a load returns no data, the refresh and load-more spinners keep running, and the page counter stays advanced. Later load-more attempts then skip a page. Failed or empty loads should leave the list and paging state as they were and always stop the indicators.

The data callback has a branch for a non-empty result that adds to FloatingChildKeDaView.mData and calls loadData. When there is nothing to show, nothing happens: neither smartRefresh.finishRefresh nor finishLoadMore is called, so the indicator probably spins forever. The page counters, mCurIndex on the activity and the static one on FloatingChildKeDaView, were presumably incremented before the request and stay incremented. In failure, the code always builds a list holding only the current read title and calls loadData with isReFresh. For a refresh that is a sensible fallback. For load-more it probably replaces or pollutes the existing list, and again the counters are not rolled back.

I'll add an else branch to the success path. When not refreshing, it decrements both mCurIndex fields, and in either case it stops both indicators. In failure I'll only build the current-title fallback and call loadData when isReFresh is true. Otherwise I step both counters back. The indicator calls stay at the end of failure. I decrement rather than recompute, which assumes the increment happens exactly once before each load-more; I still need to check the call site for that. A test should cover three cases: a load-more failure keeps the existing items and rolls back the index, an empty load-more result stops the spinner and rolls back the index, and a refresh failure still shows the current title.